When hashing fails, the digest helpers in DigestUtil return a misleading value. The password digest hands back the clear password, and the file digest hands back the current date string. Callers cannot tell that anything failed, and a wrong value gets stored or compared. A failure should instead come back as an obvious "no digest" result.

Right now getDigest catches any Exception, logs it at INFO, and returns clearPassword. Whatever called it then treats the plain password as though it were a hash, and it may store or compare it that way. getFileDigest behaves the same: on failure it returns new Date().toString(). That looks like a real value that simply never matches, so a failed read passes as a changed file. Both fallbacks hide the error behind something that looks like a normal result. I'll return null in both catch blocks. That is the plainest signal that there is no digest. I'm not rethrowing because it would change both method signatures and every caller that relies on no checked exception. Once the Date fallback is gone, the java.util.Date import is unused and can go.

Callers now have to cope with null. That means any comparison such as equals, or a toUpperCase or concatenation applied to the result. I still need to check each call site of getDigest and getFileDigest, because some probably assume the result is never null. A test should pin down that hashing a file that cannot be read returns null, not a date string. If the digest algorithm can be made to fail, a similar test should show that getDigest returns null and never the input password.